The lanvoto connection/examination screen still depends on the old navigation repository and the ConnectionCallbacks interface. It also calls the close, Bluetooth-permission, Bluetooth-enable and GPS-enable dialogs with their old handler wiring. The neighbouring lanvoto screens are moving onto the simple-stack backstack and the updated dialog components, so this screen needs to move too.

The wanted behaviour is:

- Back, close and failed-settings navigation go through the backstack.
- Cancelling a permission, Bluetooth or GPS dialog leaves the screen.
- The settings buttons still open the matching system settings.
- Back during the instruction step exits, and back during the research step asks for confirmation.

Today the fragment implements ConnectionCallbacks and hands itself to ExaminationScreenContent as connectionCallbacks, together with isAdult and keyboardMode. Navigation goes through a repository. Back during ExaminationStep.CONNECTION stops LanvotoService and calls repository.back(). onSettingsFailed stops the service, resets monitoringRepository and calls repository.finish(). When userInfo becomes non-empty, repository.replace(1, key) swaps in a LanvotoSheet or a LanvotoMeasurementKey, depending on isDialogVisible. The dialogs get onConfirm/onReject handler objects such as CloseDialogConfirm, PermissionDialogConfirm, BluetoothDialogConfirm and GpsDialogConfirm, and the Bluetooth and GPS dialogs also get a deviceType argument.

The need comes from the wider migration. The dialog helpers now take differently named parameters: onCloseClick and onCancelDialogClick for the close dialog, titleRes with onClickCancel and onClickSettings for permissions, and onCancelClick, onSettingsClick and device for Bluetooth and GPS. ExaminationScreenContent now wants the current screen, a viewModel reference, showStopDialog and isEnabled. Other lanvoto fragments are also dropping their callback interfaces and using getBackstack() directly. I could keep ConnectionCallbacks and have the repository delegate to the backstack. That would leave this screen on a path the rest of the feature is leaving, so I'd rather talk to the backstack here.

The plan for the fragment itself:

- Drop the interface, so onConnectionAction becomes a plain function.
- Switch the step flow to LanvotoScreen, with INSTRUCTION replacing CONNECTION and RESEARCH replacing EXAMINATION.
- Make screenState and connectionState internal so the small handler objects and the composable can read them.
- Add plain functions that those handlers call: one to close the screen (stop the service, then goBack), one to reset the dialog to NONE, and thin wrappers over openAppSettings, openBluetoothSettings and openLocationSettings.

The cancel buttons on the permission, Bluetooth and GPS dialogs all route to closing the screen, each through its own handler object. The settings buttons keep opening the matching settings. onSettingsFailed keeps stopping the service and resetting monitoring, but ends with jumpToRoot instead of repository.finish().

For the index-1 swap, the backstack has no direct "replace at position" call. I take getHistory, copy it to a mutable list, set element 1, and call setHistory with StateChange.REPLACE so the transition reads as a replacement, not a forward or back move. This keeps the old assumption that the history holds at least two entries; if it ever doesn't, the assignment fails. That precondition is no stricter than before, but it is worth keeping in mind. The flow fires on every non-empty emission, so repeated emissions just set the same slot again.

Several things have to change alongside this:

- The handler classes: CloseScreen1 through CloseScreen4, CloseAnyDialog, GoToAppSettings, GoToBtSettings and GoToGpsSettings, which probably just forward to the new fragment functions.
- The LanvotoScreen enum.
- ExaminationScreenContent's new signature.
- The dialog helpers.
- The ConnectionCallbacks import and the StateChange import.

The unused ConnectionCallbacks interface and the old repository calls elsewhere still need a look once every screen has moved.

A test should pin these down:

- Back in INSTRUCTION stops the service and pops the backstack.
- Back in RESEARCH only sets screenState to CLOSE.
- A non-empty userInfo replaces history[1] with LanvotoSheet when the dialog is visible, and with LanvotoMeasurementKey otherwise, using REPLACE.
- onSettingsFailed lands on the root.
- Each dialog's cancel leaves the screen, and each settings action opens the right settings.
- Closing any dialog returns screenState to NONE.